The AOL ad readiness check in AOLFactory can crash when the JS bridge's "ready" or "isViewable" field, or its "currentState", is not yet set. It should treat a missing value as "not ready", so polling goes on without an exception.

Right now the readiness check reads "ready" and "isViewable" from the JS bridge through ReflectionHelper.getFieldValue and casts each result to Boolean, then unboxes it into a primitive boolean. If either field holds null, probably because the bridge has not initialised yet, the unboxing throws a NullPointerException. The same happens with currentState.equalsIgnoreCase("default") when currentState is null. The surrounding try probably catches something, but leaning on an exception for a normal "not yet" state is fragile.

I'll use Boolean.TRUE.equals(...) for both flags, so null and false both mean false. I'll also flip the string comparison to "default".equalsIgnoreCase(currentState), so a null state gives false. This beats adding explicit null checks and keeps the case-insensitive match the comment asks for. A test should set each field to null in turn and expect ready to be false with no exception, and should check that "DEFAULT" with both flags true still counts as ready.